When a refresh of the book category list fails, for example because the login session has ended, the list's page counter should end up at 1. Otherwise the next load-more can replace the list instead of appending to it. A test should pin this behaviour down.

The test for BookCategorylistActivity currently covers paging and the feed ad slot, but not what happens when a refresh fails. The sibling test for IndexHMSFragment gets the same check. The concern is that a failed first-page request might leave `page` somewhere other than 1. A later load-more would then be treated as a first load and wipe the list. The list code probably already resets `page` before it requests, or keeps it on failure, but that still needs a look. If it does not, the list or its presenter needs a fix so that a failed refresh leaves `page` at 1.

To make the refresh fail the way a real user would hit it, I end the server session using the token from `BookApi.getInstance()`. Then I call `list.refresh()`, let the presenter go idle through `BookScreens.idle`, and assert that `list.page` equals 1. I put this inside the existing try block, after the ad check, so the `finally` still restores the ad codes. This test is not followed by any step that needs the session, so unlike the fragment test it does not need to log in again afterwards.